The Google Pay config builds its allowed card networks and auth methods through `BluetoothUtils.a`, an unclear helper that lives in a Bluetooth utility class. Payment setup should not depend on unrelated Bluetooth code. These fixed lists should use the standard Kotlin collection helpers instead.

Right now `allowedCardNetworks` and `allowedAuthMethods` are built by passing String arrays to `BluetoothUtils.a`. Going by how it is called, it probably wraps an array in a read-only List. The name gives no hint of that, and it couples payment config to a Bluetooth class. The same helper class is used across the codebase for `listOf`, `emptyList`, `take`, `toMutableList`, `toList`, `arrayListOf` and `collectionSizeOrDefault`. So I'm moving every caller to `kotlin.collections.CollectionsKt` together, not aliasing or renaming the helper. Keeping a wrapper would just preserve the indirection.

Here I swap the import and call `CollectionsKt.listOf` with the same arrays. The values and their order don't change, and the class comment says they must match the Google Pay constants. That should hold only if `BluetoothUtils.a` really is a plain array-to-list wrapper, and I still need to check that before relying on it. Worth checking too: whether anything mutates these lists. A test should pin down that both lists contain exactly the same strings in the same order as before.